When an ad card is cleaned up, Admob native express ad views are only paused, not destroyed. They keep their resources and may keep the card alive after it leaves the screen. They should be fully released on cleanup, the way the other Admob native views already are.

In destroyChildAd, the first child of the container is checked by type. A NativeExpressAdView only gets pause(). A NativeContentAdView in the same method gets destroy(). StartApp views have their click listeners removed. After that the container is cleared. Because the express view is removed without being destroyed, its internal resources are probably left held. That is the leak. Pausing only makes sense if the view will be resumed. Once the container is emptied, that view is never reattached. So destroy() is the right call, and it matches the content-ad branch. I'm keeping the type checks and log lines as they are. I'll also update the Javadoc so it no longer says express views are only paused.

I still need to check whether anything else resumes or reuses an express view after this cleanup, since calling a destroyed view would misbehave. The call should also run only once per view if detach fires repeatedly. A test should check that detaching a card holding a NativeExpressAdView calls destroy() on it and then empties the container.